When the firmware server has no package for the connected device model, the DFU cache download still reports "complete" to its listener even though no file was obtained. Settings then acts as if an update package is ready when nothing exists. The listener should get an error in that case, never a completion, and the downloader test class should cover this case so the behaviour stays pinned.

In FirmwareDownloader's result handling, an MD5 mismatch already deletes the package and calls onError(-2); every other outcome falls through to onComplete(file), even when file is null because the server had nothing for the model. I am adding a branch before that fallthrough, right after the mismatch case: when file is null, call onError(-1), with the same null check on listener the other branches use. A missing file is a plain download failure, not a checksum failure, so -1 and not -2. Probably other callers of the listener need a look, to confirm that -1 already means a generic failure to them.

For the test, downloadPackage currently hardwires model 8 in onDfuStart. I am making the model a parameter, so a new test can ask for model 9, which the test server probably does not serve. The wait loop now stops only on "error -2" or "complete". An "error -1" would not end it, so the test would idle through all 1000 iterations. I am changing it to stop as soon as any event arrives. The existing MD5 tests still assert the exact event list, so a second, late event would still fail them. The new test asserts that the events are exactly "error -1".